Shadows are wrong in two places. Tiles that sit under a bridge are not detected as bridged, so their wall edges get shaded wrongly. The shadow pass also reads the viewer's viewport size where it needs the view position. Shadows should follow bridges and the camera's actual location.

The wall-edge pass decides whether a tile is bridged by checking the level-0 ground tile's `bridge` field. Bridge membership is probably recorded on `parent` instead, so `bridge` is likely never set and `bridged` comes out false under real bridges. I'll test `parent != null` instead. I still need to confirm that `parent` is only set for bridged tiles, because any other use would mark ordinary tiles as bridged. The render path calls `viewer.getViewportSize(this.viewPoint)` and then treats `viewPoint` as a position. `getOrigin` fills it with the camera's location, which is what the name says it holds.

I'm leaving the buffer sizing alone, the third of the viewport per axis. The viewport dimensions have to come from wherever the buffer size is computed, not from `viewPoint`, and I need to check whether that code relied on `viewPoint` holding the size. A test should check that a ground tile under a bridge counts as bridged. It should also check that moving the camera without resizing the window moves the shadow origin.